The order list adapter no longer fits the rest of the app. The shared pieces it relies on (the confirmation dialog, the request callback type, the screen, string and empty-check helpers, and the base list adapter's item accessors) have moved or been renamed, and the order list screen now uses the newer accessors. The adapter should work with those current shared pieces and behave exactly as before. Cancel and refund confirmations, rounded thumbnails with the loading placeholder, and the "name-number" room label must not change, so users see no difference.

Right now the adapter builds one reused confirmation dialog through `ModalDialog.create(context)` and sets it up with `setMessage`, `setNegativeButton`/`setNegativeClickListener` and `setPositiveButton`/`setPositiveClickListener`. It passes a `ResponseCallback` into `OrderRequestHelper`. It overrides `setData`/`getData` from `GPBaseListAdapter`. It gets screen width from `ScreenUtils` and checks an empty room number with `StringUtils2.isEmpty`, both from the old `utils` package. The thumbnail is loaded through a Glide chain of short methods, `m.a(...).a(...).d(...).a(...).a(...)`, with a `GlideCornerTransform`. Those names are unclear and hard to check.

The shared code has moved on. Other screens already import `EmptyUtils` and `ToastUtils` from `utils2`. The order list screen now calls `ordersAdapter.setItems(list)` and `getItems().get(position - 1)`, so the base adapter contract is probably `setItems`/`getItems` now, and my old overrides would no longer override anything. I'll move the adapter onto those names. I'll switch the dialog to `NiftyDialogBuilder` and the callback to `TaskCallback`. I still need to confirm that `OrderRequestHelper`'s constructor takes `TaskCallback`. Otherwise `setRequestCallback` won't compile, and every caller of `setRequestCallback` has to pass the new type.

I could leave thin forwarding wrappers for the old names. That would keep two vocabularies alive for nothing, because the order list screen already speaks the new one. A direct move is cleaner. For the image load I'll write the readable Glide chain: `Glide.with(activity).load(url).placeholder(R.drawable.icon_city_loading).bitmapTransform(...).into(view)`. The transform stays the array form with one element, now a `RoundedCornersTransformation(activity)`. I need to check that a constructor taking only a context exists and gives the same corners as before.

The dialog mapping needs the most care. With the builder, button1 gets the negative text and a click that only dismisses. Button2 gets the positive text and sends the request. If I swap these, a user's "cancel" would fire a cancel or refund request. `withTitle` and `setMessageGravity` keep their names in the chain, so I'll check that `NiftyDialogBuilder` offers both and returns itself. The dialog is still one instance reused across rows, and its listeners are replaced on every show, so it must act on the order it was last opened for. The positive button still calls `requestHelper` directly. If `setRequestCallback` hasn't run yet, that would fail just as it does today.

For the room label, `EmptyUtils.isEmptyString` has to treat null and "" as empty, as the old check did. Otherwise a missing room number would come out as "name-null" or "name-". The unchecked cast in `setItems` stays, so a list with the wrong element type still fails later in `getView`. The order list screen's `position - 1` header offset now goes through `getItems()`. That returns the same list the adapter holds, so indexing shouldn't change.

A test should check that `setItems` followed by `getItems` returns the same list. It should check that the room label is the bare name when the room number is null or empty, and "name-number" otherwise. For the dialog, button1 should only dismiss, and button2 should send the request for the order most recently shown, even after the dialog has been reused for a different row. A simple rendering check should confirm the thumbnail still shows the loading placeholder and rounded corners.